EventAction is currently tied to the EventFilter contract: its event check is the overridden read(EventType). Its helpers also expect an older TrieNodeIterator shape: a callback over TrieNodeIterator.State returning Unit, TrieNodeIterator.Dispatcher, getParams() and getDefinition(). As a result, view-bound trie nodes such as ViewTrieNode cannot take part as event actions alongside other actions. EventAction should stand on TrieNodeIterator alone, with its event check named handleEvent(EventType). Its helpers should work against the current iterator API, so a ViewTrieNode can be used wherever an EventAction is expected.

Today EventAction extends both TrieNodeIterator and EventFilter, and it re-declares read(EventType) with @Override so that the event check satisfies EventFilter. The nested static helpers fill in the interface's defaults. Each dispatch overload null-checks its callback, and the second also checks its string. Both type the callback as Function1 over TrieNodeIterator.State returning Unit, and the one-argument overload hands off to TrieNodeIterator.Dispatcher.read. The event helper maps the event, and for mapped value 2 it returns matches(getParams()); otherwise it throws Api26Bitmap. The parameter check reads getDefinition().getRequiredParamsKeys().

The trouble is that these names no longer line up with the TrieNodeIterator API that ViewTrieNode now builds on. That class currently implements TrieNodeOwner with matchesParams and handleEvent(TrieNodeEvent). I want it to implement EventAction directly. Its matches should delegate to EventAction.EventDispatcher.hasAllParams, and its handleEvent(EventType) should delegate to EventAction.EventDispatcher.handleEvent. For that to compile, EventAction has to declare handleEvent(EventType) rather than read. I could keep EventFilter and add handleEvent beside read, but that leaves two entry points for one decision, and every implementer would have to keep them in step. So I am dropping EventFilter from the supertypes and renaming the method. Anything that still holds an EventAction as an EventFilter, or calls read on one, needs a look and probably an update.

The helpers then follow the iterator's current shape. The callback becomes Function1 over TrieNodeIterator.read returning evaluateCubic. Those type names are unclear, but they match what ViewTrieNode's constructor already takes. Delegation moves to TrieNodeIterator.DefaultImpls.setCustomParams. The parameters come from toMap(), and the required keys come from getMetadata(). The control flow stays as it is: the counter-parity branches, the null checks, the empty-required-keys test, and the Api26Bitmap throw for unmapped events. The class comment still describes read(EventType), and a helper comment still names TrieNodeIterator.Dispatcher.dispatch. Both are worth revisiting. Other EventAction implementers must rename read to handleEvent.

Tests should pin down a few things. A ViewTrieNode is accepted where an EventAction is expected. Its handleEvent returns matches(toMap()) for an event that maps to 2, and throws Api26Bitmap when there is no entry. matches returns true when the action's metadata lists no required keys. Both dispatch overloads still reject a null callback before they delegate.